When a new part begins, only the innermost open handler is finished, so content nested deeper can stay open and leak into the next part. Separately, the tracker always reports index level 0, so paragraphs inside an index target are never treated as index entries.

In case 10 the code calls finish() on partBuilder.getActive() if one exists. Then it copies the previous part element's attributes, except is-firstpart, onto a new "part" element. Finishing one active handler does not reliably close everything stacked below the part builder. Nested handlers can stay open across the part boundary. I'll have the part builder close its whole child chain through closeChild(), which also covers the case where nothing is active. ObjectDestination2 should close its object target the same way, so I'll check that the call actually tears down every nested level and not only the first one.

Tracker keeps a private indexLevel field that starts at 0. Here it is only read, and it probably never changes. The saved state already records a mode, so getIndexLevel should read it through getState().getMode() instead of keeping a second copy. That needs a getMode accessor on RtfSavedState, and the field can go. Tests should check three things: a part break inside nested content closes it before the new part starts, only the first part carries is-firstpart, and getIndexLevel returns 1 inside an index target and differs outside it.